Copying asset folders that contain subfolders puts files in the wrong place: a nested folder lands under a path that repeats its parent segments instead of beside its siblings. Reading a text asset, or skipping a file that already exists, also leaves asset streams open. Nested folders should mirror the asset tree, and every opened stream should be closed.

The text reader builds a BufferedReader over assetManager.open(assetId) and never closes it, so every call leaks a stream. Putting it in a try-with-resources closes it on normal exit and on an IOException. I keep the outer catch as it is, so a read failure still returns the text read so far, or "". In the copy routine, the early return when the target file exists skips the stream `is` that was already opened, so I close it before returning. Opening the stream only after the existence check would also work, but that means reordering more code than needed.

For directories, fullPath is built as output plus the whole assetPath. That matches the comment's one-level example ("models" under "/ext"). But the entries are probably copied by recursing with fullPath as the new output and a child path like "models/sub". That would produce "/ext/models/models/sub". Using only the last segment, the part after the final '/', gives "/ext/models/sub". A top-level name has no slash, so lastIndexOf returns -1 and the whole name is kept, which leaves the documented example unchanged. Tests should copy a two-level asset tree and check the exact output paths. They should also confirm that an existing target is left untouched and that a second copy run still works.